The pay-success screen's guess-you-like adapter stays registered with the app-wide messager after the screen is torn down. The messager can then keep it alive and keep delivering messages to it, which leaks memory and risks stale UI updates. It should stop receiving messages once the screen goes away. The shopping cart's recommend adapter has the same problem.

In PaySuccessActivity's teardown method, the code resets syveVanChecked and checkedShopIds but never tells WDMessager to drop guessAdapter. That adapter is registered as a messager listener somewhere, probably inside the adapter itself, so the singleton keeps a reference to it after the activity is gone. I'll call WDMessager.getInstance().unregister(guessAdapter) in that same teardown block and import WDMessager. Unregistering the adapter from outside, instead of relying on the adapter to clean up after itself, fits the existing pattern in ShoppingCartFragment.onDestroy, which already unregisters the fragment there.

I need to check that unregister copes with a null guessAdapter, or with one that was never registered, in case teardown runs before the adapter is created. ShoppingCartFragment.onDestroy needs the same treatment for mRecommendAdapter. A test should open and close the screen and then assert that the messager no longer holds or notifies the adapter.